Several resource and callback problems in WeApplication need fixing. The timer runs on its own background thread that is never stopped. Audio played through the shared MediaPlayer never tells its caller when playback ends, so code waiting for "finished" hangs. The unzip step leaves its executor running after the work is done. The OSS credential request leaves its HTTP connection and stream open. The request callback also takes an untyped response and casts it by hand. All of this should behave cleanly without leaking threads or connections.

Today initTimer creates a HandlerThread named "system-timer", starts it, and builds timerHandler on its looper. Nothing in the code I'm touching ever quits that thread, so it lives for the whole process. Its handleMessage work, keyed on msg.what == 1, is probably light timing work and may touch UI state. I'd rather bind the handler to Looper.getMainLooper(). That removes the extra thread and its field entirely, and it means timer callbacks arrive on the main thread like the rest of the app's UI callbacks. The cost is that anything heavy in handleMessage would now block the UI. I still need to check that the timer body does nothing slow.

The MediaPlayer setup registers onPrepared and onSeekComplete listeners but no completion listener, so finishCallback is never called when playback ends naturally. I'll add setOnCompletionListener, which reads finishCallback, clears the field, and only then calls onFinished. Clearing first matters. If onFinished starts another clip and sets a new finishCallback, that new one must not be wiped out afterwards. It also stops a stale callback from firing twice if completion is reported again. I should still check whether other paths, like stop or error, also clear finishCallback, so a callback isn't left pending in those cases.

The unzip routine submits work to executorService and never shuts it down, which leaves idle worker threads around. I'll call shutdown() right after the unzip call. shutdown() still lets already-submitted tasks finish, so the work isn't cut short. I need to confirm executorService isn't reused after this point, because later submissions would be rejected. For the STS fetch, conn.getInputStream() is read and then abandoned. I'll wrap the read in nested try/finally blocks so the input stream is closed and conn.disconnect() always runs, even if reading throws. The JSON parsing stays outside, working on the finished jsonText. In onResponse, StringCallback already supplies a String, so I'll type the parameter as String and drop the cast. This probably has to match the callback's generic signature to compile.

Tests should check three things. A clip that plays to the end calls onFinished exactly once. A callback registered inside onFinished survives. Timer messages are handled on the main looper. I'd also check that a failed STS read still disconnects the connection.